The VIP home composable still reads its feature flag from the old `AppSettings` object. Meanwhile the effect-related settings and counters are being consolidated into `EffectSettings` across the project. If this screen keeps using the old holder, the banner and the subscribe button may follow a flag that no longer matches what the rest of the app reads. The screen should take its feature check from the same settings source as its neighbours. Its visible behaviour, in preview and at runtime, should stay unchanged.

Right now `UserHomeVIPComposite` imports `unnamed.AppSettings` and calls `AppSettings.isFeatureEnabled()` in two places. The first is inside the `remember(inputState)` that computes `isShowBanner`, in the branch taken outside inspection mode. The second is the `enabled` argument passed to `SubscribePanel`. Both combine that call with `inputState.isEnabled` and `inputState.counter > 0`. The preview comment and the comment on `isShowBanner` also name `AppSettings` as the thing inspection mode skips.

Other call sites are moving to `EffectSettings`. Examples are `SubscribePanel`'s own `shouldShowSubscribeTip()` check, the dialog factory's `defaultVipCount()`, and the back-retain getters. This file has to follow, or it ends up as a stray reference to the old object.

The fix is a straight swap: change the import, point both `isFeatureEnabled()` calls at `EffectSettings`, and update the two comments so they name the right holder. Elsewhere some renamed members also change form. For example, `isOpenPicubErase2()` becomes the property `isOpenPicubErase`. Here I keep the `isFeatureEnabled()` call shape, on the assumption that `EffectSettings` exposes it as a function. I still need to check that.

The boolean logic stays as it is. Inspection mode still bypasses the settings check for the banner, and `remember` is still keyed only on `inputState`. That means a flag change at runtime won't refresh `isShowBanner` until a new state instance arrives. The button's `enabled`, on the other hand, is re-read on every recomposition.

A test should pin down two things. With `isEnabled` true and `counter` greater than 0, the banner and the button follow `EffectSettings.isFeatureEnabled()`. In inspection mode, that setting is ignored for the banner.